The media keys settings screen is hard to read and maintain because its base class, lifecycle callbacks, preference lookups, Kotlin runtime helpers and logging call all go by short, unclear names. Examples are g_2, b, X0, F0, C0, H0, N1, k_2.d, f0.e, n.a and m.a.a.a. Nobody can tell what the screen does without first working out what each name means. I want the screen to use the standard AndroidX preference and fragment names, the Kotlin runtime names and the Timber names, in line with the other settings fragments and player classes. What the screen does must not change.

The fragment extends g_2. It keeps two hash maps, action name to key code and key code to action name, both built with f0.e over n.a pairs. Its shared-preferences listener mirrors gui_ keys into PlayerSettings and pushes values into ListPreference entries through b(key) and X0. The listener is registered in H0 and unregistered in C0. N1 loads R.xml.settings_media_keys. It wires a click handler on gui_override_revert that opens ConfirmDialog with a local class extending l_2. That class writes the default names back into the gui_ keys and logs them through m.a.a.a. N1 then resets gui_override_on to false when it disagrees with PlayerSettings, and rebuilds the displayed names from the stored codes. setOverridePreferencesEnabled toggles three preferences through F0, and t0 clears the view cache.

The behaviour is coherent. The problem is that every name hides what it is. The comments already have to explain that H0 and C0 bracket the listener, because the method names say nothing. The license fragment and the player wrapper classes are moving to real names too. Leaving this fragment alone would keep one island of names that nobody can read.

I plan a straight one-to-one rename to the real API names:
- g_2 becomes PreferenceFragmentCompat.
- H0 and C0 become onResume and onPause.
- N1 becomes onCreatePreferences, and t0 becomes onDestroyView.
- b, V1, I1, l, X0, F0 and y0 become findPreference, setPreferencesFromResource, getPreferenceManager, getSharedPreferences, setValue, setEnabled and setOnPreferenceClickListener.
- Preference.e_2 with method a becomes OnPreferenceClickListener with onPreferenceClick.
- k1 becomes requireActivity, returning FragmentActivity.
- The helper names become their Kotlin runtime counterparts: k_2.d becomes Intrinsics.checkNotNullExpressionValue, f0.e becomes MapsKt.hashMapOf and n.a becomes TuplesKt.to. l_2 and kotlin.u.b.a become Lambda and Function0, with invoke returning Unit.INSTANCE, and h_2 becomes DefaultConstructorMarker.
- m.a.a.a becomes Timber.d.

I could go further. The null-check intrinsics could go, the local class could become a Java lambda, and the repeated getPreferenceManager blocks could be collapsed. I am not doing any of that. Each such step changes structure, and ConfirmDialog.show probably expects a Function0 instance. Keeping the shape identical means a mistake in the rename can only show up as a compile error or a wrong mapping, not as a logic change.

The risky part is choosing the right real name for each override. If I map C0 and H0 to onStop and onStart instead of onPause and onResume, the listener stays registered over a different span of the lifecycle. Register and unregister still have to stay symmetric so the listener is never added twice. Other behaviour must stay exactly as it is. findPreference results stay null-checked, so a key with no matching preference is skipped. putString with a null name still removes the key when a stored code is missing from keyNamesByCode. A mismatch on gui_override_on still writes false rather than copying the stored value. The revert handler still writes only the displayed gui_ keys and does not touch gui_override_on. hashMapOf must still yield a HashMap so the field types hold.

Beyond the renames, the imports must be replaced with PreferenceFragmentCompat, PreferenceManager, FragmentActivity, the kotlin.* runtime classes and timber.log.Timber. Timber has to be on the classpath, which needs a look. I also need to confirm that ConfirmDialog.show accepts this Function0 and that the Companion constructor still matches its callers. The sibling fragments are getting the same treatment, so their names should line up with these.

Tests should pin down the following:
- The listener is registered after onResume and gone after onPause.
- Changing a gui_ key updates PlayerSettings and the ListPreference value.
- The revert action writes the names for PlayerSettings defaults.
- A gui_override_on mismatch leaves the switch false.
- setOverridePreferencesEnabled enables and disables override_play, override_pause and override_revert_box together.
- Opening the screen shows names derived from the stored codes, with unknown codes cleared.